If the user leaves the main screen during the one-second "Loading Ads..." pause, the delayed step still fires. It dismisses a dialog and starts the details screen and interstitial for an activity that is already gone, and the dialog window can leak. Destroying the activity should cancel that pending step and close the dialog.

When an interstitial is loaded, Main_Activity shows a ProgressDialog from its click handling. It posts a Runnable on a fresh anonymous Handler. After 1000 ms that Runnable dismisses the dialog, starts the details screen and requests the interstitial. Neither the Handler nor the dialog is stored anywhere, so onDestroy cannot reach them. It only calls admobAd.onMainDestroy() and super.onDestroy(). The callback can therefore run against a destroyed activity, and the dialog's window is left attached to it.

I'll keep one Handler and the dialog as fields on the activity. In onDestroy I clear everything pending with removeCallbacksAndMessages(null) and dismiss the dialog if one was ever shown. A null check is needed because the ad branch may never have run. Tracking a single Runnable would also work, but clearing the whole handler is simpler, and the same pattern fits the Page activities and the splash delay. A test should destroy the activity inside the delay and check that no navigation happens and no window leaks.